Opening a tour's details screen fails because the departures observer expects its schedule and departure holders to be AdapterHolder objects, while the fragment hands it generic mutable references. The departure schedule should load and display under the departures label without a cast failure.

In mode 2, DiscoverDataObserver reads scheduleList from owner and departureList from extra and casts both to AdapterHolder. The mode-2 constructor also declares both parameters as AdapterHolder. The fragment side probably captures these lists as Kotlin Ref.ObjectRef values, since that is what a captured mutable local becomes. So either the types do not line up, or the cast to AdapterHolder fails at runtime when the departure list arrives. I plan to type both holders as Ref.ObjectRef, both in the constructor and in the casts in the default branch. I prefer that to wrapping the refs in an AdapterHolder, which would add an extra layer just to satisfy the cast.

The Intrinsics.checkParameter null checks keep working, because they apply to any reference. I still need to check how the rest of the default branch reads and writes the ref's element. On the fragment side I am adding addDepartureTimes, which fills the schedulelist view with one row per departure showing its day and time. A null time prints nothing after the day and its two spaces, because of orEmpty(). A test should build the observer with ObjectRefs, feed it a list of DepartureDetails, and confirm it dispatches without a ClassCastException and that the rows appear.